In SettingViewActivity's getJsonData callback, the local variables jsonArray and jsonObject are declared on one line and assigned on the next. This is noise and keeps them in a wider scope than needed. Tidy this so the code reads more simply, without changing how the JSON response is parsed or how rows are built.

The getJsonData callback logs the raw response, then parses obj.toString() as a JSONArray and loops over its entries. For each entry it reads name, imageURL and url. jsonArray is declared outside the try block but only used inside it, and jsonObject is declared and then assigned on separate lines inside the loop. As the comment already notes, a parse failure or a missing key throws JSONException and ends the loop, and rows already added stay. I want to keep that behaviour exactly.

Declaring each variable where it is first assigned narrows jsonArray to the try block and joins the two jsonObject lines. Neither variable is needed after the try, so narrowing the scope is free. I am not touching the exception handling or the key names. This is a pure readability change, so no new test is needed beyond confirming that a well-formed array still yields one row per entry and that a missing key still stops partway through.